When the user confirms the dialog on the earn asset details screen, the dialog closes and a background job starts in the fragment. The user is never taken to their earn interest history, which is where the confirmation should lead. Confirming should close the dialog and open the earn interest history screen.

Today `DialogConfirmAction.invoke()` closes the `SimpleTextDialog`. It then launches `EarnAssetDetailsFragment$setAssetItem$6$1$1` through `BuildersKt.d` in the fragment's lifecycle scope, so the work is cancelled if the fragment is destroyed first. It also reads `EarnAssetDetailsFragment.Companion` into a local that is never used. What we want is navigation, not background work. The fragment already exposes `getNavigationManager()`, and its `handleInternalUri` resolves in-app paths. So I'll parse the internal path "/activity/earn/interest" with `Uri` and hand it over, then call `subscribe()` so the returned stream actually runs. Routing through the navigation manager keeps the path resolution in one place and avoids hardcoding a destination fragment.

Once the coroutine launch is gone, the imports of `LifecycleOwnerKt` and `BuildersKt` and the unused companion local can go as well. I need to check whether the `setAssetItem$6$1$1` coroutine class is still used anywhere else. The subscription isn't tied to the lifecycle, and errors from it go unhandled, so that needs a look. A test should confirm that the dialog closes before navigation starts and that `handleInternalUri` receives exactly "/activity/earn/interest".